The account fees screen does not open when the launch helper is called with a null receiver. The context passed in is ignored, so the screen never shows or the launch crashes. It should fall back to that context and still open the screen with the model attached and no transition animation.

Today the helper builds the Intent from `this`, its nullable receiver, which is probably an Activity since `overridePendingTransition` is called on it. It then calls `startActivity` and `overridePendingTransition` through `?.`. The `ctx` parameter is never used. When the receiver is null, the Intent is still built from a null context, which probably throws when it resolves the component. Even if it did not, the safe calls would quietly skip the launch. I'll pick a single launcher, `this ?: ctx`, build the Intent from it, and start the activity on it without a safe call.

Falling back to `ctx` means the launcher may not be an Activity. It could be an application or service context. Starting an activity from such a context without `FLAG_ACTIVITY_NEW_TASK` throws, so I add that flag only when the launcher is not an Activity. Tasks started from a real Activity keep their current behaviour. `overridePendingTransition` only exists on Activity, so it runs through an `as? Activity` cast. Without an Activity, `FLAG_ACTIVITY_NO_ANIMATION` alone still suppresses the animation. The `ACCOUNT_DETAILS_EXTRA` key and its payload are left as they are.

Tests should check three things:
- With a null receiver and an application context, the started Intent targets `AccountFeesActivity`, carries the extra, and has both NEW_TASK and NO_ANIMATION set.
- With an Activity receiver, NEW_TASK is absent and the transition override still happens.
- With both present, the receiver is preferred over `ctx`.